The case-processing algorithms that create a new master service agreement are full of explicit casts on values whose type is already known: entities fetched through typed id objects, items from generic iterators, and query result rows. The casts add noise, produce redundant-cast warnings, and keep imports alive only for casting. I want this class and the related algorithms (account/person creation, first-charge posting, load validation) to read cleanly and compile without these redundant casts or unused imports. Runtime behaviour must stay exactly the same: same service agreements, characteristics, contract terms and errors.

Right now the master service agreement algorithm wraps nearly every entity lookup in a cast. It writes (ServiceAgreement) this.serviceAgreement_Id.getEntity(), (Account) account_Id.getEntity(), (CharacteristicType) spCharId.getEntity(), (BillFactor) ...getBillFactorId().getEntity(), and (ServiceAgreementContractTerm) ...getId().getEntity(). It also casts the results of next() on iterators that are already declared with a type parameter, such as oldSaCharItr and oldSaContTermItr, and it casts saQuery.firstRow() to QueryResultRow. The variables on the left are already typed, as with CharacteristicType spCharType and ServiceAgreementContractTerm serviceAgreementContractTerm, so the casts tell the compiler nothing it does not already know.

The casts are redundant because each typed id's getEntity() probably already returns its own entity type, and the iterators are generic. The compiler flags them as unnecessary, and two imports, BillFactor and Account, exist only to support casts. That noise makes the real logic harder to follow. That logic picks the SP type from the SA type, copies characteristics other than the COT one, and copies contract terms based on the bill factor flag.

I am taking the mechanical route: remove each cast where the expression's static type already matches, and keep the surrounding call chain unchanged. In a few places I leave a bare pair of parentheses around the id expression, as in (saType_Id.getEntity()).getSpTypes(). That is harmless and keeps the change small. A local variable or helper method would also work, but it would change structure for no gain.

Not every cast can go. row.get("sa_id"), row.get("osaId") and qryMasterSA.get("saId") return untyped values, so the (ServiceAgreement_Id) casts on those stay. They are real narrowing conversions, not redundant ones. The same applies to the (QueryResultRow) cast on rows2.get(0); I am not touching it. For the casts I do remove, behaviour cannot change at runtime. If getEntity() or next() returned a wider type, the code would simply fail to compile, so the compiler checks every removal. The CharacteristicType, ServiceAgreement and ServiceAgreementTypeSpType imports are still needed because those types appear in declarations. ServiceAgreementType, ServiceAgreementTypeCharacteristic and ServiceAgreementCharacteristic need a look to confirm they are still referenced after their casts are gone. BillFactor_Id and Account_Id stay because they are constructed or passed directly.

The same cleanup belongs in the sibling algorithms that share this code. CmCreateAccountSAPersonSASP_Impl casts Person, Account, CharacteristicType and ServiceAgreement entities. CmPostFirstCharToNewMasterServiceAgreement_Impl casts Account, QueryResultRow, ServiceAgreementCharacteristic, CharacteristicType and ServiceAgreementContractTerm. CmLoadValidation_Impl casts a Premise. These files also drop their now-unused BillFactor, ServiceProvider and MeterConfiguration imports. I will leave odd existing constructs alone, such as new Date(2100, 12, 12) and the unused retrieved values, because this work is about types, not logic.

For verification, the key check is a clean compile with no redundant-cast or unused-import warnings in the touched classes. Behaviourally, the existing case-processing tests should pin down the following. Creating a new master SA copies the old SA's characteristics except the COT characteristic, each effective from the process date. Contract terms are copied with version 0 and the same bill factor and value, following the bill factor flag and the "CD" and "V" exclusions. Currency and division on the new SA come from the account. An SA type with no SP types still reaches the error branch. Since nothing beyond static typing changes, any difference in those outcomes would point to a mistake.